The coupon adapter's convert method explicitly casts each result of helper.getView to TextView or Button. The other list adapters carry the same redundant casts. I want these dropped so the adapter code reads cleanly, with no change in behaviour.

In NotUseCouponAdapter.convert, every lookup is written as something like (TextView) helper.getView(R.id.txt_price). The same pattern is used for the label, condition and date TextViews and for the Button. The assignment already declares the target type, and the casts probably stay from a time when getView returned a plain View. If the holder's getView is generic in its return type, the compiler infers the type from the assignment. That makes the cast noise, and the IDE flags it. IndexAdAdapter already uses the uncast form for its titleText lookup, which suggests this form compiles against the library here.

I'm removing only the casts. Types, ids and later calls stay exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just as before. I'll apply the same cleanup in the order and ad adapters, including the unneeded List cast on the Gson result passed to addAll. No new test is needed. The coupon list should still show the price, label, condition, date and button as it does now.